When meals are filtered by a search query, the meal selection screen acts on the wrong meals. Picking a meal for a passenger can clear that passenger's choice in the meal they actually chose, or leave a conflicting choice in another meal. The "any passenger selected" check can also read the wrong meal's passengers. A filter run can also swap the visible list before results are published. Selections should always apply to the meal the user sees and taps, whether or not a filter is active.

The adapter holds two lists: `items`, the full cost-sorted list, and `displayedItems`, the filtered list the expandable list actually renders. Group positions from the view index into `displayedItems`. Two places mix them up. `clearMealsForPosition` walks `items` with a counter `i` and skips the group where `i == groupPosition`. Once a filter is active, that index points at a different meal in the full list, so the wrong meal is spared and the passenger's other meals are not all cleared. The labelled `search` loop in the child view also iterates `items` and reads `items.get(groupPosition)`, so the selected-passenger check looks at the wrong meal.

For clearing, I still want to walk every meal in `items`, because a passenger's choice in a meal hidden by the filter also has to go. So I keep the full loop and skip by identity, comparing each `item` against `getGroup(groupPosition)`. That should be the displayed entry at that position, though `getGroup` still needs a look to confirm it reads `displayedItems`. The same `Item` objects appear in both lists, so an identity check finds the right meal. For the `search` loop, the position is purely a view position, so I switch it entirely to `displayedItems`.

`performFiltering` runs on a background thread and currently assigns `displayedItems` directly while the list may be drawing. I want it to build a local result list and return it in `FilterResults`, leaving the swap to `publishResults` on the UI thread. I need to check that `publishResults` assigns `displayedItems` from the results and notifies, or filtering will stop working. A test should filter to a subset, select a meal for a passenger at a shifted position, and assert that only that meal keeps the selection, including meals hidden by the filter.